Composable lambdas, callbacks and effect handlers across the app currently return a project-local core.UnitValue singleton. Elsewhere the code references it as both INSTANCE and instance. Code reached through the Kotlin function interfaces should return Kotlin's own unit value. That keeps results consistent with what Kotlin callers expect, and it removes a duplicate notion of "no value".

In this file, MainContent implements Kotlin's Function4, and its invoke ends by returning UnitValue.INSTANCE. The lambdas passed to the card content and to Buttons.textButton do the same. Other classes return UnitValue.instance, lowercase, so the local type is reached inconsistently. Kotlin code that receives these results expects kotlin.Unit. If anything compares the result against Unit.INSTANCE or relies on it, the local object will not match. I am replacing the import of core.UnitValue with kotlin.Unit and returning Unit.INSTANCE everywhere this file returned the old singleton.

The same swap has to happen in every class that returns UnitValue. That includes ItemWrapper, DialogClick, ToggleCallback, BackStackContent, StorageFactoryTask, NavHostBuilder, DialogContentInvoker, BackStackTask, DialogContent, SensorsSettingsAction and AppNavigation. The lowercase instance references need fixing too. Afterwards I still need to check whether anything else uses core.UnitValue before deciding if it can go. A test should confirm that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.